The declarant block of the prior-notification document (the UNP_Decl, Name_Decl and Adr_Decl values taken from settings) is escaped by its own small routine. That routine handles only ampersands and angle brackets. The main DCD XML builder escapes text its own way, so the same declarant name or address can come out differently depending on which document is produced. Declarant values should be escaped exactly as the main DCD builder escapes them, so that both documents encode them the same way and any later change to escaping reaches both.

Today DcdPriorXMLBuilder keeps a private escapeXml(String). It returns null unchanged and otherwise replaces &, < and > with entities. It is used only for the three declarant fields read from settings: UNP_DECLARANT, BN_DECL and ADR_DECL. XMLBuilder in the dcd package has its own escapeXml(Object), which builds its output character by character. It is private, so this class could not reach it, and that is probably why the copy was written. The two have drifted into separate implementations of the same job.

I don't want to patch the local copy to match, because it would drift again. I'll make XMLBuilder.escapeXml public, import XMLBuilder here, call it for the three fields, and delete the private copy. One edge case to check is null. The old helper returned null, and StringBuilder.append of a null String writes the text "null". The shared method documents that String.valueOf turns null into "null". So a missing setting still comes out as "null", and that output stays as it was. The other difference is which characters get escaped. I still need to read the rest of the shared method's body to see exactly what it covers beyond &, < and >. Whatever it does is what this document will now produce, and that is the point of the change. I should also check whether other callers depend on escapeXml staying private, and whether any other class has a similar copy.

A test should build the declarant block with values that contain &, < and >. It should check that the output equals what XMLBuilder.escapeXml returns for the same input. A second case should confirm that a missing setting still renders as "null" inside the element.